When a storage permission request reaches the system prompt and the user denies it, the caller's listener never hears back. A denial should report a cancel to the listener, just as declining the explanation dialog does, so callers never hang waiting for a result.

Today the storage flow in PermissionHelper.requestStoragePermission seems to report to the listener in only two cases. Declining the explanation dialog gives "cancel". Granting through LibPermissionActivity gives "ok". When LibPermissionActivity gets a denial, it finishes, but the calls list stays at a single "cancel". That means the denied branch probably just closes the activity without telling anyone. A caller that is waiting for a result, for example to re-enable a button, is left in limbo. So I want the denied result routed to the same cancel callback the dialog uses, rather than inventing a separate "denied" callback that every caller would have to handle.

I need to make sure exactly one cancel fires per denial. If the activity also reports on finish or destroy, the callback could fire twice. The test should pin this down. Right after the denial, calls must be exactly "cancel", "cancel". The later grant then appends "ok". A repeat request with the permission already held appends another "ok" without showing the dialog. That shows the denial leaves no stale state behind.